The login request handler has fallen out of step with the rest of the app. It still imports the callback interface from its old package. It also writes the login reply into user-manager fields that no longer exist by those names: the static session id, userName, weiXin and phone. As a result it does not build. After a login through this path, the stored user data should land in the same fields that the other login path and the user centre screen read.

Today LoginRequest parses the reply into a JSONObject and copies keys one by one into UserManager. It puts "sid" into a static field, "name" into userName, "weixin" into weiXin and "telephone" into phone. It also imports ApiCallback from com.my.peiyinapp.api. Elsewhere, ApiCallback now lives under com.my.peiyinapp.FfmpegCallbacks. LoginService already writes sessionId on the instance and is moving to name. UserCenterFragment reads photo for the avatar. So this handler names members that are gone, and it would not compile.

I could add the old names back to UserManager as aliases. That would leave two fields for one value, and whichever login path ran last would decide what other screens see. Instead I point this handler at the names the other callers use. The session id becomes an instance write through getInstance(context).sessionId, and the three string fields become name, weixin and telephone. userId stays as the static write it is now. I fix the comment so it no longer says sid is static. The JSON keys, the order of the writes and the uuid fallback to CommonUtils2.getDeviceId stay as they are. I am only renaming targets here, not changing how the reply is handled.

The rest of the project still needs a look for any leftover readers of sid, userName, weiXin, phone or avatarUrl, and for any other imports of the old ApiCallback packages. A test should feed a full reply through this handler. It should check that sessionId, name, weixin, telephone and photo hold the reply's values, and that an empty uuid is replaced by the device id.